The row and cell-format code still casts cells to the old TableCell2 type, even though table cells are now represented by a renamed cell type. Rows need to write their cells, and cell formats need to compute horizontal spans, against that cell type without failing casts or compile errors.

Right now TableRow walks its cells twice. Once it writes each cell with writeCell(element, parentBorders, table, this, style). Once it adds each cell to the property list as a NamedProperty. Both loops cast the element to TableCell2. TableCellFormat does the same when it finds the following cell for horizontal merges: applyCellSpan and writeProperties both take and cast TableCell2. Since the cell class is now TableCellWriter, every one of those casts and parameter types has to point at the new name. The raw Iterator and the scrambled property name stay as they are.

I am keeping this to a type swap and not reworking the raw lists into generics. That keeps the change mechanical and leaves behaviour alone. I should probably look for other places that still cast to TableCell2. A test should write a row with several cells, including a horizontally merged pair, and confirm the output and the colspan do not change.